Several names in the page classes mislead readers. The abstract page method called showProgress(int percent) actually deletes the bookmark at a given row in the pager, and RecordController's history helper carries an unexplained "2" suffix. The HTTP error exception and its code field are likewise opaque. Rename these so each name says what it does, with no change in behaviour, so the code is easier to follow and maintain.

The abstract method showProgress(int percent) on MobiBasePage has nothing to do with progress. In RecordPager it turns the row into an index with pageIndex * 9, looks up that Bookmark and removes it through BookmarkStore. The list screen calls it when loadState is 3 and buttonIndex is 1. RecordController only satisfies the contract with an empty body. I'm renaming it to deleteBookmark(int row) across the abstract declaration, both implementations and the call site. Keeping the old name and adding a second method would leave an abstract method that means nothing. The body in RecordController stays empty, and the parameter becomes row to match. Other MobiBasePage subclasses probably implement it too and need the same rename, so I still need to check them. In RecordController, pushHistory2 becomes pushRecordHistory. I'm updating its three callers and the comment on the static history field, which mentions it by name. Its logic stays the same: create the Vector on demand and cap it at 15 entries.

While in MobiBasePage I'm also renaming ErrorCodeException2 to HttpStatusException and its code2 field to statusCode. The httpErrorText parameter gets the same new name. The message still ends with "(" + statusCode + ")". This is a pure rename, so the main test is that everything compiles. It is also worth pinning down that deleting a bookmark from the list still removes the right entry, and that an unlisted code such as 418 still shows the unable_to_connect text followed by "(418)".